The contacts grid binding is hard to read and easy to misread. Its LiveData locals and change handlers are called "first" and "second", and the numbering does not agree between the handlers and the binding pass: the "first" handler reacts to focusLower, while the "first" local in the binding pass holds contactsList. Parameters and locals also start with a capital letter, like type names. Anyone tracing which field id maps to which LiveData has to check it by hand. The names should say what each value holds, with no change in behaviour. The sibling binding classes have the same problem and need the same cleanup.

Right now the class registers two LiveData observations in executeBindings. Field 0 is viewModel.getFocusLower() and field 2 is viewModel.getContactsList(). Field 1 is the included empty-grid binding. onFieldChange sends field 0 to onChangeFirstLiveData, which sets dirty bit 0x1, and field 2 to onChangeSecondLiveData, which sets 0x4. In executeBindings it is the other way round. The local FirstLiveData holds contactsList and SecondLiveData holds focusLower. So the same word means two different LiveData in one class. There is even a comment in onFieldChange telling the reader to ignore the local variable names. That comment is a symptom, not a fix.

The cause is just naming. The names are positional placeholders, not names of what the values are. The setter parameter ViewModel and the local ViewModel are capitalised, so they look like the type at a glance. The parameter EmptyGridBinding has the same issue. None of this changes what runs, but it makes the dirty-flag logic much harder to check. That logic depends on matching field ids to masks: 0x19 covers focusLower plus view model plus full rebind, and 0x1c covers contactsList.

I'll name each value after the property it is read from, prefixed with its owner. That gives viewModelFocusLower and viewModelContactsList, and the handlers become onChangeViewModelFocusLower and onChangeViewModelContactsList. The setter parameter and local become viewModel, and the empty-grid handler parameter becomes emptyGrid. I could instead just swap "first" and "second" in one place so they line up, but that keeps names that tell nothing about the data and would drift again. Names taken from the getters do not depend on order. Once they are in place, the "whatever the local variable names say" part of the comment can go. The mapping of field 0 to focusLower and field 2 to contactsList still deserves a line. One thing to watch: a parameter named emptyGrid shadows the field of the same name. That is harmless because the handler body only uses fieldId, but I'll keep it in mind if that body ever grows.

Nothing about behaviour should move. The switch cases, the field ids passed to updateLiveDataRegistration, the bits 0x1, 0x2, 0x4 and 0x8, and the masks 0x1d, 0x19, 0x1c and 0x18 all stay as they are. The null view model path still leaves both LiveData null and category at 0. Passing null to the registration still drops the earlier observation. The included binding still gets setViewModel only under 0x18. I must rename every use consistently inside executeBindings, including the reads passed to BindingUtils.setDefaultFocus and setRecyclerEmptyVisibility. Mixing up the two LiveData there would be a real bug, not a cosmetic one.

The same placeholder scheme appears in the sibling bindings, so they get the same treatment. GridPageBinding needs viewModelFocusUpper and viewModelAppsForCategory. DetailPanelBindingImpl needs presenter, appItem, presenterAppItemLiveData and presenterContactItemLiveData. In EmptyContactsGridBindingImpl the vague onChangeViewModelData becomes onChangeViewModelContactsList, and its capitalised setter parameter gets lowercased. Keeping all of them aligned means a reader learns one convention.

Since this is meant to be a pure rename, tests should pin down the behaviour that must not shift. Changing the focusLower LiveData should mark only bit 0x1 and trigger setDefaultFocus with that LiveData. Changing contactsList should mark 0x4 and pass that list and the category to setRecyclerEmptyVisibility. Setting a null view model should unregister both observations. Setting a new view model should forward it to the empty grid binding. A quick compile plus these checks should confirm that no reference was swapped.